Bible media URLs in the form "template@VERSION" break when the template itself contains the "@BC" book/chapter token. The split lands on the wrong "@", so the saved template and version come out wrong. That "@" should stay part of the template, and the real version suffix should still be read correctly.

Right now setBibleBookChapterPrefs splits sBibleMediaUrl on a plain "@" with a limit of 2. So the first "@" in the string becomes the delimiter. If the template carries the "@BC" placeholder, the template is cut at that token. The remainder, starting with "BC", is then treated as the version, or as part of it. The fix is to make the delimiter ignore an "@" that is directly followed by "BC". A negative-lookahead regex does that, and String.split already takes a regex, so the change stays small. I prefer this to splitting on the last "@". That would misbehave on a URL like "tmpl@BC" that has no version at all, because the token's "@" would become the delimiter.

The fallback to the default version stays as is when the suffix is missing or empty, and upper-casing still gives "KJV" for "tmpl@kjv". One edge case remains: a real version that begins with "BC" is not split off. Tests should cover "x@BC@kjv", "x@BC" on its own, and a URL with a trailing "@".